When the shop task runs for a shop fragment, it reads the store chip through a `productsFragment` property on `ShopFragment`. That path is going away, but the selected store number must still reach `ShopServiceManager.fetchSelectedStore` so the shop loads the user's chosen store.

Today `ShopStoreTask.run` handles two kinds. Kind 0 opens the rewards screen. Every other kind casts the target to `ShopFragment`, takes `fragment.productsFragment?.storeChip?.storeNumber`, turns it into a string and passes it to `ShopServiceManager.fetchSelectedStore`. The trouble is that the chip is reached through a `productsFragment` accessor on `ShopFragment`. That coupling is going away, probably because the products page now lives inside the fragment's pager and is no longer exposed as a property.

I don't want to add a new accessor on `ShopFragment`. Instead I'll look up the `HomeStoreLocatorChip` by its `store_chip` id from the shopui R class, searching the fragment's view hierarchy, which includes the pager's pages. There are edge cases. If the view is null, or the page holding the chip isn't attached yet, the lookup returns null and the string becomes "null". That is the same result as when `productsFragment` was null before, so I'm not changing that behaviour here. I also still need to check that `store_chip` is unique in that hierarchy. A test should confirm that the chip's store number reaches `fetchSelectedStore` when the chip is present.